The global index quote screen no longer fits the shared quote-list code it builds on. The record header, the column-info holder, the tab menu view and the base activity's popup menu method have all been renamed or reworked, and this screen still uses the old names, so it fails to build. It should compile again and behave as before. It should still offer the same market groups and sub-markets as tabs and in the popup. Picking a sub-market should still set the category and settle the tab menu. This keeps it in step with the sibling quote screens.

Right now this activity uses recGroup.header.type and group.header.type to pick market groups. It keeps those whose value is at least 0x5100 and strictly below 0x52FF. It passes the masked high byte to getCodesOfType and calls findGroup(type, -16) when it builds tabs. It walks ColumnInfo entries with mdata.count. When a sub-market is chosen it calls menuView.reset(), and to open the sub-market list it calls showMarketMenu(). Those names belong to shared classes that are changing around it. The header's field is now code. ColumnInfo's length field is now columnCount. The menu view settles a choice with commitSelection(). The base activity opens its popup through showMoreMenu(). ForeignExchangeSortActivity, OuterDiscActivity and QuoteDDEListActivity are moving to the same names.

I want to keep this a straight rename and change no logic. The group range stays exactly as it is, including the exclusive upper bound of 0x52FF. I could widen the bound to cover all of 0x52xx, but that would silently change which groups appear, so I leave it. The comments here describe behaviour that I also leave alone. Groups that share a trimmed name still collapse to one entry, with the later list winning. A group still gets a tab whenever findGroup returns an array, even if every sub-market is unnamed.

The one place the meaning might move is menu handling. reset() becomes commitSelection() in both branches of the sub-market choice: when a StockLevel is found, and when the title falls back to the menu item. The sibling screens make the same swap where they used reset(), refresh() or dismiss(). I still need to check what commitSelection does to the selected tab, so the highlight ends on the chosen tab rather than jumping back. Likewise, showMoreMenu should read the same items array that is filled just before it.

A test should pin down the filtering. A group at 0x5100 gets a tab, one at 0x52FE gets a tab, and one at exactly 0x52FF does not. The same bounds should apply in the popup path and the tab-building path. It should also check that the popup items count matches columnCount for the chosen entry. After picking a sub-market, the category should be set to that code with the trimmed level name, and the menu should be left with the chosen selection committed.